The image compressor has two problems. When several source images share a file name (for example, photos from different folders all called "image.jpg"), each compressed output overwrites the previous one, so different inputs end up pointing at the same result. Plain file paths are also resolved through URI parsing, which can lose parts of paths containing characters such as "#" or "?". Each input should get its own output, and plain paths should be used exactly as given.

Right now compressImageRecursively writes the output to File(tempPath, fileName), so it keeps only the source file name. Two sources with the same name therefore write to the same file, and the later one silently replaces the earlier. For output names to stay unique, the name alone is not enough. Renaming the file, say with a counter suffix, would fix the collision, but the existing comment says the output keeps the source name, and callers probably depend on that. So I want a separate subfolder for each image inside tempPath, keyed by imageMap.size. That count is different for each new entry, assuming each processed image is put into the map before the next call. That assumption still needs checking, along with whether retries or recursive calls reuse an index. The folder needs mkdirs before the FileOutputStream opens.

Path resolution has its own problem. It always does Uri.parse(imagePath).path!!, which strips anything after "#" or "?" and may decode percent escapes in plain paths. I will use the raw string when the URI has no scheme, and keep .path!! for file URIs. The comment about a URI without a path throwing still applies to the URI case only.

While I am here, I will wrap compress and flush in try/finally so the stream is closed and both bitmaps are recycled even when compress throws.

Tests should cover: two same-named sources give two distinct output files with distinct contents; a plain path containing "#" is opened correctly; and a file:// URI still resolves.